The opening-hours picker hands back times without a leading zero, so 9 o'clock comes back as "9:00". The add-shop form and the hours screen show times as "09:00" and "09:00—18:00", so picked hours look wrong there. Picked times should always be two-digit hours with minutes, like "08:30".

Right now updateTime in TimePopupWindow builds startTime and endTime by appending the raw picker int to ":" plus the MINUTES entry. Any hour below 10 comes out as a single digit, for example "9:00". That string goes into the AddTimeBean stored on the confirm button's tag, and the hours screen and AddShopActivity display it as is. So the displayed value disagrees with the zero-padded "09:00—18:00" form the shop page uses. The class comment also promises "H:mm", which is the thing I'm changing.

I'll format the hour with String.format using "%02d:%s" and Locale.US. Without a pinned locale, some default locales render digits in another script, which would corrupt the text that gets stored. Minutes already come from the fixed "00"/"30" table, so they need no change. Hours run 0 to 23, so the most padding any hour needs is one digit: 0 becomes "00". The javadoc should then say "HH:mm". I still need to check how the popup parses the "given times" it opens on, since those will now carry a leading zero.

A test should turn the wheels to 9:00 and 18:00, confirm, and check two things: the hours screen shows "09:00" and "18:00", and the shop form ends up with "09:00—18:00".